The navigation cache file extension ".nac" is written as a bare string literal in several places: the save path, the load path, and the client's startup load. If these literals ever disagree, saved caches stop being found on load. The extension should come from one shared definition that all of these places read.

Right now saveNavigationData and loadCompiledData each hard-code ".nac" twice: once in the endsWith check and once as the suffix they append. The client startup in RunClient builds its path with its own ".nac" literal. All of these agree today, but nothing keeps them in step. PathUtils already holds MAPS_DIR_PATH, which the client uses to locate maps, so the file extension belongs next to it as MAP_CACHE_FILE_EXT. I'll reference that constant from both methods here and from RunClient. This fits the same pass that replaces other magic values, such as the host, unit health and squad size, with named constants.

Behaviour has to stay exactly the same. The suffix rule still appends the extension only when the name doesn't already end with it. So "map" becomes "map.nac", and "map.nac" stays as is, which matches the existing comments. The client passes a name that already ends in the extension, so the load path shouldn't change. A test should round-trip save and load with and without the extension and check that the same file is written and then read back.